Callers that hold a remote person reference cannot ask which groups that person belongs to. Today they can only get email addresses and subscribers. Person lookups should also return the person's groups and identity groups over the remote interface, so group membership can be resolved without extra workarounds.

PersonInterface extends IdentityInterface. Right now it declares add, get and remove for email addresses, plus getSubscribers. It has nothing for group membership. It also imports InternalLoginUserInfo, but no declaration in the interface uses it. I'll add getGroups and getIdentityGroups, each returning a List and declaring ServiceException and RemoteException, to match the existing getters. I'll also drop the unused import. I'll keep both methods because the two kinds of grouping are probably distinct in the metadata model, though I still need to check what each one returns.

Changing an RMI remote interface affects the stubs. DavPerson_Stub implements PersonInterface, and the project's other stubs are getting their imports and method-handle fields reworked as well. Any stub or implementation of PersonInterface needs matching methods, or it won't compile. The method hashes also have to agree across peers. A test should call both methods through the stub against a person in known groups and check the contents of the lists. It should also cover a person with no groups and confirm an empty list comes back rather than null.